The SQL history dialog passes bare numbers where named constants would say what is meant: the button id used when a grid row is double-clicked, and the sort-direction argument given to the grid header listeners in two places. This makes the code hard to read and easy to break. The same behaviour should be kept but expressed readably.

The double-click handler calls buttonPressed(0). A comment next to it already explains that 0 is IDialogConstants.OK_ID, so a double-click acts like Apply and closes the dialog with OK. Using IDialogConstants.OK_ID directly makes that comment's claim visible in the code and keeps the call correct if someone reads it without the comment. In two places, one building columns on a parent and one working from viewer.getGrid(), a GridHeaderEventListener is created with the literal 1024 as its second argument. This reads as the initial sort direction, and SWT.DOWN is the named constant I expect it to match. Before swapping it I need to confirm that SWT.DOWN really equals 1024, so the listener's behaviour stays exactly the same.

I am only changing names here, not logic. The listener registrations on SWT.MouseUp and SWT.MouseDown and the false third argument stay as they are. The comment above buttonPressed is now a bit redundant, but it is harmless, so I leave it. A test should check that double-clicking a history row still closes the dialog with the OK return code, and that the header listeners start with the same descending sort as before.